The offline info bottom sheet still logs through the old Logger2 wrapper, while the rest of the app is moving to Timber. Its logging should go through Timber too, so that output is handled in one place and the old logger can eventually be dropped.

Right now OfflineInfoBottomSheetFragment imports Logger2 for a single call. That call fires when initDialogFragment sees that the dialog is already added, and it warns that a second bottom sheet is not opened. Other bottom sheets and buses are being switched to Timber at the same time, so this fragment should follow. Otherwise the project keeps two logging paths, and the Logger2 dependency cannot go.

The change is small: swap the import for timber.log.Timber and turn Logger2.warn into Timber.w. Timber.w keeps the same warning level and the same message text. The dialogAdded guard and the show call stay exactly as they are, so behaviour does not change. I still need to check that a Timber tree is planted where the app starts, or these messages will vanish in debug builds. No real test applies beyond compiling and maybe checking that the warning appears when the sheet is opened twice.